When a download's HTTP call fails, the request only logs the error. Its state never changes and whoever registered a listener hears nothing, so callers wait forever. A failed download should be marked as failed and reported to the listener with the HTTP response code.

Right now `start()` posts a runnable to the shared `handlerThread`. In that runnable, the `onFailure` callback only calls `Log.e` with the exception message. The `state` field stays at whatever it was before, and `downloadRequestListener` is never told. A UI or queue that depends on `onFail` therefore treats the request as still in progress. The listener already has an `onFail(int, state)` shape, probably used by other failure paths. So the smallest fix is to set `state` to `KaDownloadRequestState.DownloadFailed` and call `onFail(response.statusCode, state)`, rather than adding a separate error callback.

The listener may not be set, so I guard against null. The callback runs on whatever thread the HTTP client uses, which may not be the main thread. Listeners may need to handle that, and it probably deserves a look. I also keep the existing log call. `e` could be null or carry a null message, and `Log.e` with a null message might throw before the listener is reached. That needs checking. A test should simulate a failing response, then assert that the state becomes `DownloadFailed` and that `onFail` receives the matching status code. It should also check that nothing breaks when no listener is registered.